This gallery screen no longer builds against the shared gallery support code. The item-click listener, reachability helper, settings, ad, wallpaper and device-capability helpers each now expose one agreed name, and the sibling gallery screens already call those names. This screen still uses the old ones. Its permission dialog is also built through single-letter builder calls whose meaning is unclear. The screen should compile again and keep its behaviour: thumbnail clicks open the detail view, ads load, wallpaper and share work, and the explanation dialog shows clear OK and Cancel buttons.

Right now the activity implements the shared item-click listener through `onItemClick`, and its thumbnail view holder calls `clickListener.onItemClick(position)`. The sibling galleries implement `openPhotoDetail` for the same callback, so the interface now presumably declares that name. I need to rename both the override and the call inside the holder. If I rename only the override, the holder calls a method that no longer exists on the listener. The holder passes `getAdapterPosition()` through unchanged, including NO_POSITION (-1), and the rename leaves that as it is. The override keeps its try block and still resolves the `Gallery130479_Content` detail class by name.

The other call sites move the same way. `isParentReachable` delegates to `materialChecker.isReachable(this, "material")`. The ad container `contentAdLayout` loads through `AdHelper.loadAd` in two places: the normal setup path and `onDelayedAdLoad`. Both must change, otherwise one path stops compiling. The static `wallpaperEnabled` flag is computed once at class load from `DeviceCapabilities.isWallpaperDisabled()`, negated as before. The lazy read guarded by `sourceId == -1` now goes through `AppSettings.getThemeColor`, the accessor the sibling galleries use for their own mode and size values. A field called `sourceId` reading a method called `getThemeColor` is an unclear pairing, and it probably deserves a separate look. Here I only keep the read aligned with the siblings and keep the -1 "not yet loaded" guard.

The wallpaper paths need care because their conditions are compound. The direct WallpaperManager path runs only when the SDK is below GINGERBREAD and `WallpaperHelper.isChooserSupported()` is false. I keep the `<` comparison and the negation exactly. Flipping the comparison would send modern devices down the asset-stream path. In the ActivityNotFoundException fallback, `hasFallback()` gates `showFallback(this)`, and otherwise the code falls through to setting the wallpaper through WallpaperManager as before.

For the permission-explanation dialog I could keep the chained single-letter calls, but nobody can tell from them which call sets the message and which sets a button. The siblings build the dialog with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, and I match that. The same listener handles both buttons, as it did before, so the existing code that tells them apart still decides the outcome. I still need to check that `AlertDialog` here resolves to the support v7 class. The siblings add that import explicitly, so this file probably needs the same line if it lacks it.

Everything else that implements or calls these helpers has to move in step: the other galleries, and the helper classes themselves. A compile of the whole module is the first check. Beyond that, a test should pin down several behaviours. Tapping a thumbnail reaches `openPhotoDetail` with the adapter position. The explanation dialog shows OK and Cancel, and both route to the listener. `contentAdLayout` receives an ad on the initial setup path and on the delayed path. The wallpaper branch chooses the direct stream only below GINGERBREAD when the chooser is unsupported.